The feedback email intent is sent with the MIME type "image/jpg". This means the share chooser offers image apps and not mail clients, even though the intent carries no image. Feedback should be sent with a proper email MIME type, so that mail apps like Gmail are the ones offered.

In MainActivity, the feedback handler builds an ACTION_SEND intent. It fills in a subject, calls setType("image/jpg"), then adds the feedback address as EXTRA_EMAIL and a body with the device info. No image is ever attached, so that type is wrong. It makes gallery and photo apps show up as targets, and mail clients might not be matched. I'll switch the type to "message/rfc822", which is the type mail apps usually register for on ACTION_SEND. I prefer this over ACTION_SENDTO with a mailto: URI because it keeps the existing extras and the chooser flow unchanged.

The MainScreenTest stub registers Gmail's ComposeActivityGmail as a resolver for ACTION_SEND with "image/jpg". Robolectric's package manager matches on type, so once the intent changes, that registration has to use "message/rfc822" too. Otherwise the test will no longer find Gmail. The test should pin down that a resolver registered for the email type handles the feedback intent.